The search/history screen treats its grouped history rows as `UserSettings` objects, even though they are visited-page records. The history list, its headers and its menus should all work with a real browsing-history entry type. That way the page shows actual visit history, and the types match what is stored.

In `SearchScreenActions`, case 3 casts `p1` to a nullable `List<UserSettings>`. It treats null and empty alike: both show the empty-history view and hide `clSearch` and `rvHistory`. The same misused type runs through the history screen. `SearchFragment.submitGroupedList` builds its header rows from it, using level 0 and the day timestamp in `expiry`. The item delegates, the filter in `SearchTextWatcher`, the menu builders and `ItemClickHandler` all use it as well. Since the data now comes from the history DAO as `WebHistory` rows, every one of those casts has to name `WebHistory`. Otherwise the unchecked list cast compiles but the element casts in the delegates fail at runtime.

Changing only the import and the cast here keeps the null-or-empty branch as it is. It still has to line up with the fragment and the other history files, which change with it. A test should pin down three things: that a null or empty `WebHistory` list hides the list views, and that a non-empty one reaches `submitGroupedList` with day headers in place.